The ticket activity's error dialogs, shown when a ticket can't be found or has expired, take their text from a separate hardcoded strings class instead of the app's Android string resources. So their wording can't be localized or themed like the rest of the app, and their button layout doesn't match other dialogs. These two dialogs should use the app's own resources and the app's usual single-button style.

Today, when `ticketTemplate` is null, `TickeosTicketActivity` builds an error dialog through `ResponseErrorDialog.createErrorBuilder`. It takes the message from `ResponseStrings.message_not_found` and uses a positive button labelled `ResponseStrings.button_ok`. When `ticketMeta.isDisplayExpired(this)` is true, it does the same with `ResponseStrings.message_gone`. Because those strings sit in a helper class, they skip the resource system. I want both dialogs to read from the app's `R.string` resources: `message_not_found` and `message_gone` for the messages, and the shared `haf_button_ok` for the button. Then translations and text changes live in one place.

I'm also switching the button from positive to neutral. A lone acknowledgement button is neutral in nature, and that is probably how the app's other single-button dialogs are built. The listeners stay as they are. `CloseDialogListener` is still used on the not-found path, `CloseOnClickListener` on the expired path, and both dialogs remain non-cancelable. Once both call sites stop using `ResponseStrings`, its import goes and the app's `R` import comes in. I still need to confirm that `message_not_found`, `message_gone` and `haf_button_ok` exist in the app's resources. I also need to check whether other code still refers to `ResponseStrings` before anyone removes it. A test should check that each dialog shows the resource text and a neutral OK button, and that tapping it still closes the activity as before.